The talk list screen still sends its delete, send-message and list requests to the chat backend over plain http, as do other screens. All backend traffic should use https so requests carrying user identifiers and message content go over an encrypted connection, and so the app keeps working if cleartext traffic is refused.

Right now the background tasks in FragmentTalkList build a params map (user_uuid, user_device "A", to_message, first_value and so on) and pass it to JBConn.httpRequest with hard-coded http URLs for talk_delete.php, talk_2send.php and talk_list.php. The cause is simply the scheme in those literals. The same pattern repeats across FragmentTalkThum, PhotoTalk, FragmentUser, FragmentMore and ChatActivity, including the multipart requestURL for mess_2send.php and the goUrl extras handed to WebContents.

A shared base-URL constant would be tidier. But the host strings differ between classes, and folding them together would change more than the scheme, so I only switch each literal to https and keep paths and parameters as they are. The null-json handling and success parsing stay the same. I still need to check that JBConn.httpRequest and the multipart client handle https without extra setup, and search for any remaining http literals. A test should confirm each endpoint is requested over https and that the responses still parse into success values as before.